In AssignRedPackageFragment, the RedBean that carries a sent red packet's response is stored in local variables called loadAirBean. The name has nothing to do with red packets, so anyone reading the handler or the send callback has to work out what the object really is. I want those locals to have a name that says they hold a RedBean, in both places where the bean is built and read back. Behaviour must not change in any way, including the Bundle key "bean" and the log messages.

In the handler's handleMessage, the code reads a parcelable RedBean back out of the message Bundle under the key "bean". It then copies getData().getGrap_users() into a String array faj, one element at a time, so the list can travel as a single Intent extra. In the send callback, the same type is parsed from sendPackage with Gson when that string is not empty. There it logs the grab users, reads getIs_lei into isLei, and puts the bean into the Bundle only if it is non-null. Both locals are named loadAirBean. It is unclear where that name comes from, and it misleads readers about what the object holds.

I am renaming the local to redBean in both scopes, not picking something more elaborate. It matches the type and the surrounding "red" vocabulary such as red_id. Both variables are method-local, so the rename cannot leak into other code, and no fields, keys or log strings change.

The only risk is missing an occurrence inside either block. That would mean a compile error, not a silent behaviour change, because the old name would no longer exist in that scope. I leave the existing null handling alone. Note that the log call still dereferences the bean right after parsing. A test is hardly needed beyond the build, though a quick check that the "bean" extra still round-trips and the grab-user array gets filled would confirm nothing shifted.